The message-category screen's query callback calls activity methods whose names don't match what they do. For example, the call that ends the refresh indicator is named as if it shows a loading layout, and the call that stores the server's current time is named as if it displays a sort time. The calls should say what they actually do, so the paging and empty-state flow is easy to follow. Behaviour must not change.

Today `QueryMsgCallback` starts both `onResponse` and `onError` by calling `activity.showLoadingLayout()` and then `stopLoading()`. The comment says this resets loading state, so the name reads as the opposite of its effect. `showSortTime(response.cur_time)` stores the time the messages were read rather than showing anything. `selectEmptyViewShowed()` decides whether the empty view appears. The sibling callbacks for deleting, clearing, unbinding and the refresh broadcast have the same problem, and they move together. I'll route these calls through static helpers on `MessageClassifyActivity` that take the activity, with names that describe the effect: stop refreshing, save read time, update empty view. `MessageActivity` is getting the same treatment, so this keeps both screens consistent. The activity class has to expose these helpers, and the old instance methods probably need a check for other callers.

This must be a pure rename. The call order stays as it is: refresh stops before `stopLoading`. The page index is still taken from a failed response when `qry_msgs` is present. A first page clears `messages` before appending. Tests should cover four paths: first-page success, later-page append, failure with `qry_msgs`, and `onError`. Each should check `pageIndex`, the list contents and the empty-view state.